Several activity launches in the WeChat entry activity pass raw integers such as 805306368 to addFlags, and comments are the only thing that explains them. The same kind of magic number shows up across the project for intent flags, SDK checks, gravity and dimension units. These calls should use the named Android constants, so readers can trust the code without decoding hex. Runtime behaviour must stay exactly the same.

In WXEntryActivity there are two places that start MainActivity with addFlags(805306368). One of them also sets data from the parsed extInfo Uri. A comment explains that 805306368 is 0x30000000, made up of 0x10000000 | 0x20000000, and another comment calls it FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The explicit (Class<?>) cast on MainActivity.class is redundant noise. I plan to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP directly and drop the cast. Once the constants carry the meaning, the explanatory comments are no longer needed. Both constants are compile-time ints, so the OR folds to the same value and nothing changes at runtime.

Extracting a shared helper or a local constant would still leave indirection. The SDK names already say what the value means, so I use them inline. The same cleanup applies elsewhere: WXPayEntryActivity, PushBroadcastReceiver (which also adds CLEAR_TOP, the 872415232 value), the NEW_TASK uses in BaiduNetdiskLauncher, PermissionHelper, ContactPicker and DXMLivenessLoadingActivity, and in the liveness record activity TIRAMISU, COMPLEX_UNIT_DIP, Gravity.CENTER and FLAG_KEEP_SCREEN_ON. Where a file lacks an import for Intent or Gravity, I add one. A test could assert that the intents started from onResp carry exactly NEW_TASK and SINGLE_TOP, with the Uri data kept in the extInfo case.